In the quantity-increase click handler of the AddToCartTwo screen, the local that holds the cart's total price text is named totalqty, as if it held a quantity. That misleads anyone reading or changing the handler. Rename it so the name says it holds the total price text.

Right now the handler reads totalprice.getText().toString() into a String called totalqty. It then passes it to Integer.parseInt and discards the result. The only effect is that a non-integer total throws NumberFormatException and ends the click, as the comment there says. The value is a price, not a quantity. It sits right next to qtytext, which really is a quantity, so it is easy to mix the two up. I'm renaming it to totalpricetext. That keeps the "text" suffix that qtytext uses and avoids clashing with the totalprice view field.

This is a rename only. The declaration and the single parseInt call both change. Behaviour stays the same: the same text is read and the same parse still gates the click. The other AddToCart screens share this handler pattern and use the same name, so I'm renaming them the same way to keep things consistent. No test should change. A test of the handler would still pass, with a non-integer total such as "499.50" still throwing before the quantity changes.